The paging listener on the station search screen no longer fits the code around it. It extends an unclear scroll base class, calls layout-manager methods with opaque names, and talks to a loader and a set of per-type callback wrappers that the rest of the screen no longer uses. It also reads fields the search fragment doesn't have. Infinite scroll should load the next page for every list type (country, popular, search, tag, tag plus language) when the user nears the end of the list, and append each page to the list.

Right now `InfiniteScrollListener` extends `recycler.ScrollListener` and reads the total with `layoutManager.F()` and a position with `R0()`. I can't tell from those names what `R0()` returns. The local is called `firstItem` and the header comment says "the first item is within five of the end", so the intent reads as the first visible position. When the threshold trips, it increments `page` and `fragment.offset`. It then branches on `fragment.listType` and calls one of `loadCountry`, `loadPopular`, `loadSearch`, `loadSearchTag` or `loadSearchTagLanguage` on `app.radio.network.ContentLoader`. Each call gets a different callback object: `FragmentDelegate`, `PopularLoadCallback(4, this)`, `SearchCallback(5, this)`, `MultiHandler(7, this)` and `CastStateListener(23, this)`. Those numeric arguments are unclear, and I don't want to depend on them.

The problem is that the fragment this listener serves is now a plain androidx `Fragment`. Its fields are `page`, `type`, `query` and `language`. There is no `offset` or `listType`. The adapter and `PreCachingLayoutManager` around it have already moved to standard RecyclerView types, and the fragment now holds a `RadioSiteRetrofitHandler`. So this listener has to speak the same vocabulary. It should extend `RecyclerView.OnScrollListener`, take the retrofit handler in both the field and the constructor, and use `getItemCount()` and `findLastVisibleItemPosition()`.

I'm choosing the last visible position on purpose. The check is "position plus five is greater than the total", and measuring from the last visible row is what makes "near the end" mean the end of what is on screen. With the first visible row, a tall screen could show the final item without ever triggering a load. I'll update the header comment and the worked example to say "last visible item". The arithmetic stays the same: with 20 items and a last visible position of 16, 16 + 5 = 21 > 20, so a load is requested. The `GridLayoutManager` branch calls the same method, so both paths behave alike.

For the callbacks, I'm replacing the five different wrapper objects with a single `OnRadioListGetCallback`. It is a lambda that passes the list to `SearchFragment.addItems(fragment, list)`. All five list types end the same way, by appending a page to the fragment's list, so a single callback is simpler than keeping parallel classes whose only difference is an opaque tag. I still need to confirm that `addItems` exists as a static on `SearchFragment` and that it appends rather than replaces. I also need to confirm the exact signatures of `getRadioListByCountry`, `getRadioListByPopularity`, `getRadioListBySearchterm`, `getRadioListByTag` and `getRadioListByTagAndLanguage` on the handler. The old imports of `CastStateListener` and `recycler.ScrollListener` go away.

Some behaviour I'm leaving as it is. `page` and `fragment.page` both increment before any type check, so they advance even for a type with no loader branch, such as `TYPE_FAV`. `loading` is set true after the request and only clears once the item count grows past `previousTotal`. A shrinking count still resets `page` to 0. The fragment's own `page` is a separate counter, and I'm not tying the two together here. Anything that constructs the listener needs a `PreCachingLayoutManager`, which now has a `Context` constructor, so callers should build it that way.

A test should pin down four things. First, with `loading` false, 20 items and a last visible position of 16, exactly one request goes out for page 1, and a position of 14 triggers nothing. Second, nothing is requested while `loading` is true, including the initial state before the first batch arrives. Third, each `type` string routes to its matching handler method with the right page, query and, for tag plus language, the language. Fourth, the callback appends results to the fragment's list, and a shrinking count sends `page` back to 0.